The agenda block adapters are hard to read. In the small banner adapter, the view holder's text colour parameter is named `score`, and a comment has to explain that `score` is really the description's text colour. The holders also reach the view through Java-style getter calls such as `getRoot()`, `getContext()` and `getResources()` where Kotlin property access is normal. The rest of the feed code has similar confusing colour names. The code should say what it means, with no change to how anything looks or behaves.

In `SmallBannerAdapter`, the inner `SmallBannerViewHolder` takes an `Int` named `score`. It receives the adapter's `textColor`, and `init` passes it to `binding.textDescription.setTextColor`. Only the KDoc above the class makes that link clear. I will rename the parameter to `textColor`, which matches the adapter's own property and the matching parameters in `ProfileBlockAdapter` and `LinkBlockAdapter`. The explanatory comment then has no job and can go. This is a plain constructor parameter and not a `val`, so inside the inner class `textColor` shadows the outer `textColor` property. It holds the same value, so `init` behaves the same. The holder is constructed positionally in `onCreateViewHolder`, probably, so the call site stays as it is. I still need to check that no call uses the named argument `score =`.

The same clean-up applies to the getter calls. `binding.getRoot()` becomes `binding.root`. `getContext().getResources()` on `imageView` becomes `context.resources`. These change nothing at runtime; they are only how Kotlin normally reads. I will make the same edits in `BannerBlockAdapter`, `ProfileBlockAdapter` and `LinkBlockAdapter` so the four adapters stay consistent. I will also drop the empty `companion object` in `LinkBlockAdapter`.

The risky part is in `FeedAdapter`. There, locals like `titleColor` hold `iconColor` and `iconBackgroundColor` holds `textColor`. When I rename those, every use has to keep the source field it had before. The card stays on `backgroundColor`, the title on `textColor`, the icon card on `iconColor`, and the icon image filter on `backgroundColor`. A rendering or screenshot test of each block type should confirm that every colour comes out unchanged. A click test should confirm that recycled rows still report the item stored in the `key_agenda_item` tag.